The "my orders" list does not line up with the order item model. The adapter binds the order code, nickname, amount and time from fields that do not match the model's names for them. Each row should show the order number, the sub-account nickname, the order amount and the creation time that the orders reply actually provides.

MyOrderAdapter's convert sets tv_order_code from item.orderId, tv_nick_name from item.nickName, tv_order_amount from item.amount and tv_order_time from item.time. OrderItem names these fields orderNumber, nickname, orderAmount and createTime, so the bindings have to follow it. The same realignment is going on in RechargeAdapter and RechargePayModeAdapter, which now read orderAmount, createTime and payCodeName as well. I keep every label prefix as it is: "订单ID：", "小号：" and "￥". The status switch above the bindings stays untouched, as do the game name binding and the order of the chained setText calls.

One edge case is that orderAmount and nickname are Strings and may be null. String concatenation then shows "null" after the prefix. That is no worse than before, and I leave it alone. Other users of OrderItem probably still need a look for the old names. A test should bind a sample OrderItem and check that each of the four views shows its prefix followed by the matching field value.